The search result presenter is hard to read because many of its local variables carry unclear names. The owning presenter is held as `_this` in the create, click and key handlers. The bound item is `_movie`, the adapter position is `p`, and the view groups in the holder are `veiw3` (misspelled) and `group2`. The same cleanup is happening in the other presenters, so this one should match them. Give these locals descriptive names that say what they hold. Behaviour must not change: binding, visibility rules, click and key dispatch should all work exactly as they do now.

Today `SearchResultPresenter` uses a handful of locals whose names tell a reader nothing. In `onCreate` of the holder-creation callback, and in the click and key listeners, the captured presenter is copied into `_this` and null-checked before use. `onBindViewHolder` casts the item to `VodMovie` and calls it `_movie`. From that it sets the title, poster, score, the audio, subtitle and dolby icons, the resolution label and the episode line. The holder constructor pulls child views by index into `veiw3` and `group2`. Both listeners take the adapter position into `p` and loop over `listeners`.

Nothing here is broken. The cost is all in reading. `_this` makes a reader think of a real `this` when it is really a snapshot of the owner field. `veiw3` is a typo. `group2` and `p` hide what they are. The sibling presenters (`MoviePresenter2`, `MovieResultPresenter`, `MovieInfoPresenter`) are getting the same treatment, so this file should use the same vocabulary. That means `presenter` for the captured owner and `movie` for the bound item.

I am going to do a pure local rename and not restructure anything. The code does invite a bigger cleanup. In `onCreate`, the check reads `presenter.overlayHelper`, but the next line reaches back through the `adapter` field to call `onViewCreated`. I could route that through the local too. The `AVLoadingIndicatorView loadingBar` local in the holder is assigned and then never used. The empty catch blocks swallow everything. `Objects.toString(item)` discards its result. Each of these would change the code beyond naming, or could change behaviour in some edge case, so I leave them all as they are.

For the holder I name the views by what the existing comments and casts say they hold. Child 2 becomes `iconRow`, since it holds audio, subtitle, dolby and resolution. Child 3 becomes `textGroup`, since it holds the current episode and the title. `p` becomes `position` in both the click and the key listeners. `presenter` does not collide with anything inside those listener bodies. Each of them only reads `owner`, so shadowing is not an issue.

The edge cases all stay the same because no expression changes. A null owner still returns early: nothing in the click handler and false in the key handler. A non-RecyclerView parent still throws a ClassCastException that is caught and dropped. An empty score still hides the score text. A resolution of "-1" still hides the label, while any other string, even an empty one, is shown. A total of one or fewer still hides the episode line. The key path still runs only on `KeyEvent.ACTION_DOWN`. I need to check that every reference is renamed, so that no stray `_movie` or `_this` is left to break the build. The other presenters are being renamed in the same spirit, so I should keep the names consistent across them.

A test cannot tell a rename from the original. What it can do is pin down the behaviour the rename must not disturb. Binding a `VodMovie` with an empty score should hide the score view. A resolution of "-1" should hide the label, and an empty resolution should show it. With a total of 8, the episode line should read `gxz_fmt` for current 3 and `ywj` with 8 for current 8. For click and key dispatch, the test should register two listeners and check that both get the same adapter position.